The storage-space hint in the compose UI builds its text through an unclearly named helper, `A.m_2.h`, rather than ordinary string concatenation. The same helpers appear across the codebase. We want this hint to read plainly and still show exactly the same text, so the code is easier to follow and those helpers can eventually go.

In `ComposeUtils`, the hint is built by passing three pieces to `A.m_2.h`: a fixed Chinese prefix, `providerName`, and a fixed Chinese suffix. `providerName` is set earlier and falls back to "" in the else branch. Judging by its arguments, `h` probably just joins them in order. A reader has to open that helper to be sure, and nothing else in this method needs it. I'll write the hint as a direct `+` concatenation with the same escaped literals, spaces and order. That avoids adding a named wrapper of my own, which would only be another indirection. The other call sites of the `A.m_2` and `z.i_2` helpers, such as the hashCode folds and other string joins, have already had the same treatment. Whether anything else still calls them needs a check.

The edge case is the empty `providerName`: the result should still be prefix plus suffix, with the spaces left intact. If `providerName` were ever null, Java concatenation would print "null". The helper probably did the same, but that is worth confirming. A test should compare the exact hint string for a named provider and for the empty fallback.